Two tests each switch the default locale to one with a decimal comma (German). They do this to check that neither reading the PDB file nor the written output depends on the locale. Each test repeats the same save, set, try and finally-restore block around its work. That duplication invites drift, and a future test could forget to restore the locale and leak it into other tests. The check should be written once and shared by both tests, with the tests still checking the same things as now.

Right now checkFileHoldsTheAxesOfEachStrand in CutlatTaskTest saves Locale.getDefault(), sets Locale.GERMANY, runs the CutlatTask and checks that the notifications are empty, then restores the locale in a finally block. startWritesTheAngleFiles in CutlatTest copies that pattern around clicking the start button and polling the progress bar. The two blocks differ only in the work they wrap and in their comment. I want one static helper in CutlatTaskTest, underDecimalComma, that takes the work as a lambda. CutlatTest already reaches into CutlatTaskTest for writeHelix and TURN, so the helper fits there. The bodies call invokeAndWait, Thread.sleep and assertEquals, and the first two throw checked exceptions. A plain Runnable or Callable is therefore awkward. JUnit's org.junit.function.ThrowingRunnable lets run() throw Throwable, so the helper and both test methods change to declare throws Throwable, and CutlatTest no longer needs to import Locale.

The restore must still sit in a finally block, so a failed assertion inside the lambda cannot leave GERMANY as the default. Only the work that is meant to run under the comma locale moves into the lambda. Reading chk.pdb back in the first test and the progress-bar and angle checks in the second stay outside, as they are now. Effectively-final locals such as pdb, dat and window can be captured directly. No new test is needed. The two existing tests keep pinning down the behaviour: the output stays the same under a decimal-comma locale.